Several screens pass model objects to other activities with an explicit cast to Serializable. The cast adds nothing when the type is already Serializable, and if it is not, the error surfaces only as a crash on click. Type mismatches should be caught at build time.

In onItemClick, SubAccountActivity builds a Bundle and stores subUserDatas?.get(position) under "data" with a cast to Serializable?. The adapters and ShopCartFragment do the same with `as Serializable`. If the element type already implements Serializable, the cast does nothing. If it does not, the compiler accepts it anyway, and the ClassCastException appears only when the user taps the row.

Dropping the cast lets the compiler resolve putSerializable or putExtra against the real type. If a model, or a list passed as "orders", does not fit the Serializable overload, the build fails instead. I still need to check that User, the order models and the list types really resolve that way. A null element from the safe call is still accepted by putSerializable. The key "data" and request code 10001 stay the same, so SubAccountEditActivity needs no change. The java.io.Serializable import becomes unused and goes. A test should confirm that the project compiles and that tapping a row opens the edit screen with the selected User under "data".